The DI definition classes, including the factory that builds GetFindAgentLeadsUseCase, are typed against opaque names: p_2, a_2 and de.a_2. From those names a reader can't tell that the factory is a two-argument function taking the container scope and the definition parameters. Please express these definitions in terms of the standard Kotlin function type and the Koin scope and parameter types, so the wiring reads clearly and matches the library's real contracts.

FindAgentLeadsUseCaseDefinition extends j_2 and implements p_2<a_2, de.a_2, GetFindAgentLeadsUseCase>. Its invoke takes an a_2 scope and a de.a_2 parameters object. It resolves MaapGateway and ErrorHandlingGateway through scope.a(o_2.a(...), null, null) and returns a GetFindAgentLeadUseCaseImpl. The class comment says the arity is 2, for scope and parameters. From how they are used, p_2 is probably Kotlin's Function2, a_2 the Koin Scope, and de.a_2 the ParametersHolder, though it is unclear why they carry these names. I'll retype the interface as Function2<Scope, ParametersHolder, GetFindAgentLeadsUseCase> and change the invoke signature to match. The imports switch to kotlin.jvm.functions.Function2 and org.koin.core.scope.Scope. ParametersHolder stays fully qualified, as de.a_2 was, though its unqualified name would not collide with any of the other imports.

The body stays as it is: the same scope.a calls and the same o_2.a lookups. I still need to check that Scope actually exposes a method a with that three-argument shape. If it doesn't, this won't compile.

The same retyping has to happen in every sibling definition: the CI module lambdas, the form module, the help view model factory and the home tracker. Those raw-typed ones cast Object to Scope and ParametersHolder. A mixed state would break module registration, so they should all change together. A test should load the module and resolve GetFindAgentLeadsUseCase, checking that it returns a GetFindAgentLeadUseCaseImpl when both gateways are registered, and that resolution fails when one of them is missing.